The reviews screen, along with several other fragments, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. That class is probably not generated, so these lookups are likely to break the build. The view lookups should use the standard generated IDs so the screens compile and find their views.

Right now `ReviewsFragment` takes the review recycler view and the empty-state layout from `R.ViewIds.review_recycler_view` and `R.ViewIds.noReviewLinearLayout`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably a non-standard or stale name. Other fragments already mix the two. `CurrentVisitorsFragment` uses `R.id.recyclerViewVisitors` next to `R.ViewIds.linear_layout`. I am switching these lookups to `R.id` and keeping the same resource names. I am not adding an alias class, because that would keep the odd name alive for no benefit.

The same fix goes into GuardsDirectoryFragment, including its import, and into ResidentApprovalFragment, CurrentVisitorsFragment, AddGuestNameFragment and others. In those files the ID comparisons in `onClick` and the fragment container ID also change, not only the `findViewById` calls. I still need to check that every named ID exists in the layouts. The `ProfileActivity` cast stays as it is. A build, plus a check that the review list and the empty layout are both non-null after inflation, covers this.